When a "new order" push notification is tapped, the app should open that specific order. It should go through the splash screen using the order's ticket link. The messaging service test currently checks only the notification's text and channel. It needs to also pin down where a tap leads, so this behaviour can't silently break.

The existing test in AppFirebaseMessagingServiceTest feeds a NEW_ORDER message to the service. It then asserts two things: the shown notification's channel, title ("New order" plus the order id) and body, and that the NEW_ORDER channel is named "New orders". Nothing in it says what happens on tap. The notification's contentIntent could be missing, or it could point at the wrong screen or the wrong order, and the test would still pass.

I want to extend this test rather than write a separate one, because it already builds the order and the notification manager. Using Robolectric shadows, I take the single posted notification from shadowOf(manager).allNotifications. I unwrap its contentIntent PendingIntent to the saved Intent. Then I assert that the component class is SplashActivity and the data string is "/ticket/" followed by the order id. Comparing the two as one pair gives a clear failure message. Using single() also confirms that exactly one notification is posted. I change no production code here; whether the service already builds that intent still needs a look.